Every error snackbar in the edit-profile screen passes the raw magic number (short) 2000 as its duration. The same literal is repeated across the login, sign-up, forgot-password and change-password screens. The duration should come from one shared, named value so error messages stay consistent and can be tuned in one place.

The edit-profile activity shows a SnackBar in three places. One is the failure branch of the response handler, which shows object.getMessage(). The other two are in the retrofit error handler: AppParams.NETWORK_ERROR.getKey() for network errors and retrofitError.getMessage() otherwise. All three call withDuration((short) 2000). This works, but the cast literal says nothing about intent and is duplicated throughout the app. I plan to use a named constant on SnackBar, SHORT_SNACK. Its exact value and type still need checking, so the cast can be dropped without changing behaviour. If it isn't 2000, the displayed time changes, and that has to be a deliberate choice.

A per-activity constant or a value in AppParams would also work. Tying the duration to the SnackBar class keeps it next to the API that consumes it, so every screen uses the same length. The same substitution is needed in LoginActivity, SignUpActivity, ForgotPasswordActivity and ChangePasswordActivity. It is hard to unit-test, so manually checking that each error snackbar still appears and disappears with the usual timing is enough.